Our URL utility and the search adapters call null checks and string matching through two helper classes, `ces` and `che`, whose names say nothing about their purpose. Readers cannot tell at a glance what the calls do. The code should use the standard Kotlin runtime helpers directly for parameter checks, expression checks and "contains" matching, with no change in behaviour.

Today `appendResizeParams` guards its receiver with `ces.d(url, "<this>")`, and the formatting helper checks `String.format`'s result with `ces.b`. The gif and query-string tests go through `che.c`: the `.gif` check ignores case, and the `?` check uses the defaulted overload with mask 2 and a null marker. `isWebpGif` uses the three-argument form for `.gif?format=webp`. I want the parameter checks to call `Intrinsics.checkNotNullParameter` and the expression check to call `Intrinsics.checkNotNullExpressionValue`. The substring tests should go to `StringsKt`, which is the real home of these calls. I am keeping the same argument shapes, including the ignore-case flags and the `2, null` default-mask form. The method name on `StringsKt` is still the unclear `c`, so I leave that method name untouched rather than guess at a rename that might not resolve. The surrounding logic stays exactly as it is: a non-positive width or height returns the url unchanged, gif urls are passed through, and urls with a `?` get `&mode=0&w=` appended.

The adapters and the search result fragment need the same swap, including `ces.a` becoming `Intrinsics.stringPlus`. Other uses of `ces` and `che` across the project still need a look before anyone removes those classes. A test should pin down the following:
- a null url still throws;
- an uppercase `.GIF` url comes back unchanged;
- zero width returns the input;
- a url with a query gets the `&mode=0&w=` suffix;
- `isWebpGif(null)` is false.